Pressing back on the new red packet dialog fires its close handling twice, once on key down and once on key up. Tapping the red packet area also skips the close/show notification that back sends. Both ways of leaving the dialog should notify listeners exactly once, the same way.

Right now the OnKeyListener reacts to any KEYCODE_BACK event without checking its action. A single back press delivers both ACTION_DOWN and ACTION_UP, so the branch runs twice: "picketClose" (or "picketShow" when SetData.getUserID() is empty) gets posted twice to RxBus. I'll restrict it to ACTION_UP so it runs once per press. I'll also set isShowNewRed to true there, probably so the dialog isn't shown again after the user has dismissed it. I still need to check how that field is read elsewhere.

The rl_red_picket click path never posts either event, so subscribers only find out the packet was dismissed when back is pressed. I'll add the same userID check and post at the top of that case, before the existing key-code and login routing, whose behaviour stays as it is. A test should confirm that one back press posts exactly one event, and that a tap posts the matching event for logged-in and logged-out users.